The crest (kamon) search opened from the new shrine form has no test for the empty-result case. Searching a keyword that matches nothing should tell the user so, with a "not found" message. Without a test, a regression that shows nothing or crashes would go unnoticed.

PlaceEditTest already drives the new-shrine form through openForm(top). A neighbouring test waits for a picture to land in kamonImageView after a crest is chosen, so the success path is covered. Nothing covers a search that returns no hits. I want a test that logs in as TARO and taps kamonImageButton. It then takes the intent the top activity started for a result and builds KamonSearchActivity from that intent with Robolectric, so the search screen receives exactly what the form sends. Next it types a keyword that cannot exist ("存在しない紋"), presses searchButton, and waits until message() equals "この条件では見つかりませんでした。".

I'm pinning the exact message text because that is what the user sees. I use waitFor rather than a single idle because the search is probably asynchronous against the test server. The test server's crest search probably needs checking to confirm it really returns an empty result for this keyword, not an error.